This use-case file imports `androidx.room.e_2` at the very top, ahead of the `android.*` imports. That breaks the file's import order. The import serves only one helper signature, and its unclear name tells a reader little. I want the import block clean and ordered, with no change in behavior.

Right now `import androidx.room.e_2` is the first import, above `android.app.Activity` and the other `android` imports, so the block is out of order. The type appears in exactly one place: the parameter of the `@JvmStatic` `mapLinkResponse` in the companion object. That helper only returns `function.invoke(value)`.

I could move the import down to its sorted place. But the name is unclear and used once, so a top-level import mostly brings an opaque short name into the whole file. I'd rather drop the import and write `androidx.room.e_2` fully qualified in that one signature. A reader then sees where the type comes from right where it is used.

The parameter type, the `@JvmStatic` annotation and the body all stay as they are. The method's JVM signature should therefore be identical, and existing callers should need no change.

No logic changes, so the main check is that the file still compiles. A small test could pin that `mapLinkResponse` returns whatever the given function's `invoke` returns for the given value.